In the khasra list screen, choosing a land-type radio option other than the two specific ones (private/institution and government) leaves the old list on screen, even though the selected land type has changed. The user sees records that do not match their choice until they leave the screen and return. Picking any other option should immediately show the "Other" records, the same set the screen loads on resume. Separately, the search box should not pile up duplicate text listeners each time its setup code runs again.

Right now the radio group's change listener sets strLandType from the checked button's text. It reloads mList and rebuilds the KhasraListAdapter only when that text matches one of the two Hindi land-type strings. For every other choice the comment even admits the list is left as it was, so strLandType and the visible list disagree. The "Other" records come from getAllLandRecordFromVillageCodeUsingLandTypeOther with the village BHU_CODE. I'll add an else branch that makes the same call, builds a fresh adapter with the same "खसरा वार" mode string and sets it on listViewWithCheckbox, so a manual selection matches what a resume would show. I'm rebuilding the adapter rather than mutating its data because that is how the existing branch works, and it keeps the two paths alike.

The search listener is registered with addTextChangedListener on an anonymous TextWatcher inside a method that can probably run more than once, since it sits outside onCreateView's inflation path, likely in the resume flow. Each run stacks another watcher on edtSearch, so one keystroke filters several times, possibly against stale lists. I'll keep the watcher in a field, searchWatcher, remove the previous one if it is set, and then register the new one. The watcher's body does not change.

A test should select a non-specific radio option and check that the list holds the "Other" records. It should also run the setup path twice and confirm that typing in the search box triggers only one filter pass.